Several Robolectric tests each copy the same ConnectivityManager shadowing boilerplate just to mark the device as online. The copies drift, clutter the tests and are easy to forget. Tests should start online by default, with one shared way to switch connectivity off.

In ProjectToCloudManagersTest, an `init` block gets the application's ConnectivityManager. It then uses `shadowOf` to give the active network a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. It exists only so the upload managers see a connected device. Other test classes do the same thing through private `setOnline` or `online` helpers, `@Before` methods or inline calls. Some of them need to go offline partway through a test.

I'm moving this into one shared `setOnline` in com.renlenex.studio, and making "online" the default state before every test. Once that's in place, this class needs no setup of its own. I remove the `init` block along with the ApplicationProvider, ConnectivityManager, NetworkCapabilities, `shadowOf` and ShadowNetworkCapabilities imports. Keeping the block would leave it doubling what the shared default already does.

The risky case is connectivity leaking between tests. A test that goes offline must not leave the next test offline, so the shared default has to be applied again for each test. The existing tests in this class should still pass with no explicit online call. Offline cases elsewhere, such as `setOnline(false)` before `getCloudProject` in RealCloudProjectRepositoryTest, should still produce RenleNexNoNetworkException.